Two test classes each set up the same scenario by hand: the app starts with no account, the user taps local login, the phone joins a new camera's hotspot, and the test waits until the "no AP password set" prompt shows. One copy lives in the device-list test and the other in the no-net Wi-Fi password test. They are already drifting apart, since only one of them resets the cloud first. The scenario should be defined once, in the shared settings test environment, so every test that needs the hotspot prompt gets the same setup.

ActivityNoNetWifiPswTest has a private noNetworkOnTheCamerasHotspot helper. It resets NativeCloud, powers on CAM0001, starts the AppDriver, picks the country and taps vLocalLogin. It then marks the phone as on Wi-Fi, sets a DhcpInfo whose gateway is the camera's hotspot gateway on the shadow WifiManager, and broadcasts CONNECTIVITY_ACTION. Finally it waits until the screen text contains you_has_not_set_ap_psw. DeviceListTest repeats all of this inline, except that it does not call NativeCloud.reset(). Both classes already use SettingsTestEnv for phoneOnWifi and waitFor, so that class is the natural place for the whole scenario.

I am moving the helper into SettingsTestEnv as a public static method. It takes the application from RuntimeEnvironment itself, so callers don't pass it. I'm keeping the reset call. DeviceListTest will now reset the cloud before the scenario, which probably does no harm because that test powers on its camera right after, but it is worth confirming that nothing earlier in that test depends on cloud state. The alternative is a smaller helper that only fakes the hotspot Wi-Fi, but both callers also need the login steps and the wait for the prompt, so one method for the whole scenario fits better.

SettingsTestEnv needs the Context, Intent, DhcpInfo, WifiManager and IpUtil imports. The two test classes lose those imports and their shadowOf import, and each call site becomes a single line. Apart from the reset that DeviceListTest now gets, nothing in behaviour changes, so the check is that DeviceListTest's back-returns test and both ActivityNoNetWifiPswTest cases still reach the prompt and pass.